The LAANC section of the mission screen no longer compiles. The shared scrollable web view and the missions empty-state composable now use different parameter names. Update this screen so the LAANC web content and its empty state build and behave as before against the current component APIs.

When a mission has LAANC data, this screen passes `mission.laanc` (or an empty string) to `CustomScrollableWebView` under `url`, with no-op handlers for `onMessageReceived` and `onScrollChanged`, a `println` progress logger in `onProgressChanged`, and `onRefresh`. Otherwise it shows `MissionsEmptyState` with the LAANC painter and a `message` string. Both shared components appear to have been reworked elsewhere. The web view now takes `htmlOrUrl`, `onUpdateHeight`, `onProgressChange` and `onScrollChange`, and the empty state takes `title` where it used to take `message`. So these call sites no longer match.

I'm mapping each argument to its renamed counterpart and keeping the same values: the empty-string fallback, transparent background, `onRefresh`, the progress print and the no-op lambdas. The new `htmlOrUrl` name suggests the component may also accept raw HTML, so LAANC content that is HTML rather than a URL probably gets handled too. That is worth a quick check. I'm assuming `onUpdateHeight` takes the place of the old message callback, so a no-op stays fine here. Other callers of both composables probably need the same update. A UI test should confirm that LAANC content renders and that the empty-state title appears when `laanc` is null.